The collection list's adapter is bound to whichever fragment view first touches it. If the view is recreated, or if the adapter is reached before the view exists, it either crashes or attaches to a dead RecyclerView. The adapter should be buildable without a view.

Right now the lazy `adapter` in `CollectionListFragment` builds the `SlimAdapter` and calls `attachTo(requireView().findViewById(R.id.recyclerView))` inside the initializer. So the first access must come after `onCreateView`, or `requireView()` throws. The attach is also baked into the one-time lazy value. The comment says `setup` attaches it again to each new view, so the attach in the initializer duplicates what `setup` does. It also creates an ordering trap if anything, such as the `keyword` setter, touches `adapter` early.

The fix is to drop the attach from the initializer, so the lazy block only registers the `Product` and `EmptyWrapper` layouts. Attaching is then left entirely to `setup`. I still need to confirm `setup` really calls `attachTo` on every new view before the list shows, or the list would be empty. A test should pin down two things: touching the adapter before the view exists does not throw, and after view recreation items show in the new RecyclerView.